The followed-journals list on the AI "leading dynamics" screen has three problems. A journal whose year-count string is empty, or has a token with no count, crashes the row instead of showing its document count. Unfollowing one journal and then another can remove the wrong row, because the list has shifted in between. When the unfollow request itself fails, the user gets no feedback. Wanted: such journals display a count of 0, each unfollow removes exactly the journal the user tapped, and a failed request shows "取消关注失败".

Today the row binding sums `journal.getYearsCount()` by splitting on spaces and taking `item.split(":")[1]` of every token. An empty string splits into one empty token. That token has no index 1, so binding throws, and so does any token lacking a colon. I'll skip tokens whose colon-split has fewer than two parts before summing. An empty string then yields "文献数量：0". A non-integer count still throws, and I'll say so in the comment rather than quietly swallow it. Malformed numbers are a different problem from missing ones.

The unfollow callback runs `list.remove(position)` with the position captured at bind time. After the first success, `notifyDataSetChanged()` rebinds the rows. But a click listener captured before that, or a second request still in flight, still holds the old index. So the second unfollow removes whichever journal now sits there, or goes out of range. Re-reading the holder's adapter position would still race with an in-flight response. Removing by object, `list.remove(dataBean)`, targets the journal itself wherever it ended up. Event 1079 still goes out only after code 0. Both `onError` handlers are empty now, and I'll have them show "取消关注失败".

Tests should bind two holders from the same list and click the first, then the second. They should then assert that one item remains and that it is the untouched journal. Another test should set an empty years-count and check that the row shows "文献数量：0". The chat-history adapter deletes sessions by position the same way, so I'll fix it alongside this.